The dp2px and s2hms helpers currently sit in the video player's event package. New views outside the player, such as a rounded image view and a six-digit code input, need them too. The helpers should be reachable from one general utility class that the player code and the rest of the app both use.

In QCloudDualVideoView, the loading spinner's minimum width and height are set to 100dp. The conversion is done through the fully qualified com.cynevan.toucan.videoplayer.event.Utils.dp2px. Several activities import that same class, and PlayerDualBaseActivity calls its s2hms with full qualification for the time labels. New widgets such as RoundImageView and VerificationCodeView import com.cynevan.toucan.Util.Utils. Reaching into the player's event package for generic helpers would be awkward, so the shared class moves to Util.

This file refers to the helper only by its fully qualified name, so I swap the package prefix in place and leave the import list alone. That keeps the spinner's 100dp sizing exactly as it is. Every other reference to the old package, whether an import or a qualified call, has to move too, and the class should probably drop out of the event package so nothing drifts back. A compile of the whole project is the real check. Beyond that, the spinner should still measure 100dp and the time labels should still round to the nearest second.